When the fax screen opens and nothing is in progress yet, it never starts the connection check. It also never asks for an account when no user is signed in. The fax flow stalls as a result. Opening the screen fresh should either start the fax with the saved account or ask the user to sign in.

In the setup path, `DocumentFaxItActivity` reads the stored username and password and calls `FaxState.attachActivity(this)`. Only later does it ask `FaxState.isIdle()` whether to call `startFax` or send the user to the account screen. Attaching marks the flow as no longer idle, so that later check is always false. A fresh screen takes the branch meant for a flow already in progress, which only restores the balance text. It never asks for an account or checks the connection.

The fix is to capture `idle` before attaching and branch on that captured value. I would rather not reorder the attach call, because the contacts-adapter rebuild between the two points probably relies on the activity already being attached. A flow that really is in progress still reads as not idle and keeps its current behaviour.

The test should open the screen with no stored credentials and expect `AccountSettingsActivity` to be started for a result. After signing in and dispatching that result, the price should show.